The redeem-by-point parking view model passes the whole view model into the marked-dirty/clean job logic, while that logic should be tied to the view model's coroutine scope. It should receive the scope instead, the same way the other view models that use it will.

Right now PrivoRoByPointViewModelImpl builds markedDirtyJobLogicLazy through Koin with parametersOf(this), so MarkedDirtyCleanJobLogic is handed the view model itself. The comment above it says the logic receives this view model and reacts to the forwarded lifecycle actions. The same wiring appears in RedeemWelmeVoViewModelImpl, RewardLandingViewModelImpl and MyCampaignViewModelImpl, and all of them move to passing viewModelScope. That suggests the logic's Koin definition is probably being changed to expect a scope, so if any caller keeps passing the view model, parameter resolution would fail at runtime when the lazy value is first read.

My plan here is to import androidx.lifecycle.viewModelScope and pass it in place of this. I keep the injection lazy so creation timing stays the same. The comment still says "this view model", so I should probably update it. I also want to check the Koin module definition and any other callers of MarkedDirtyCleanJobLogic. A test should confirm the logic resolves with a scope parameter and that jobs launched through it are cancelled when the view model is cleared.